The box layout node still sits on a home-grown node base type, with its own modifier type, its own empty-modifier constant and its own collection-size helper. The rest of the layout tree and the app are moving onto the real Glance and Kotlin standard-library types. So the box cannot plug into a Glance tree, and it does not match the spacer and other nodes being moved. The box should become a proper Glance container node. It should keep its current behaviour: copy() deep-copies the children in order, while the modifier and the alignment are shared by reference.

Today EmittableBox extends node.EmittableContainer and calls super(0, 3), whose arguments I can't explain from here. It keeps a node.TrailingAction modifier that defaults to node.Modifiers.none, and it reads and writes a public children field. In copy(), the new node gets the same modifier and contentAlignment by reference. Then each child is copied with child.copy() into a local ArrayList, sized with CollectionSizes.sizeOrDefault(source, 10), and the list is appended to the new node's children with one addAll. toString() uses childrenString(). None of this fits Glance's Emittable and GlanceModifier, which the spacer and other nodes are switching to, so the box has to follow.

I'll make the box extend EmittableWithChildren with a no-arg super() and type the modifier as GlanceModifier, defaulting to GlanceModifier.Companion, the empty modifier. setModifier, getModifier and copy() then need Glance's signatures. The children are reached through getChildren() rather than a field. Since copy() walks an ArrayList, I'll cast the result, which probably holds because the base type should back it with an ArrayList; that is worth confirming. The size hint comes from CollectionsKt.collectionSizeOrDefault with the same fallback of 10. toString() switches to the base type's childrenToString(). I'm keeping the copy-then-addAll shape rather than adding children one at a time, so order and sharing semantics stay exactly as now. Any other code that set the box's children field directly, or passed a node.TrailingAction, still needs a look.

A test should copy a box with nested children and check three things: the children are new instances in the same order, the modifier and contentAlignment are the same references, and changing the copy's child list leaves the original alone. A box with no children should copy to an empty box, and a default box should carry the empty Glance modifier.